In the activity test that keeps a download pending by pointing at a silent server socket, the accept thread is started and then abandoned. After the test closes the socket, that thread may still be running, and a socket it accepts late may never get closed. Cleanup should end the thread and close every held connection before the test finishes.

The test binds a ServerSocket on the loopback address at the server's port and starts an anonymous thread that loops on silent.accept(), adding each connection to the held list. At the end it closes silent and then closes every socket in held. Nothing waits for that thread, though. The close makes accept() throw, and the catch leaves the loop, but this can happen after the test method returns. If a connection is accepted in the narrow window around the close, it can be added to held after the loop over held has already run. That socket is left open and can leak into the next test.

I will keep a reference to the thread and join it right after silent.close(), before the sockets are closed. Once accept() fails, the loop has nowhere else to block, so the join should return quickly. I am leaving the loop alone instead of adding a stop flag or interrupting the thread. Closing the server socket already ends accept, and interrupting would not unblock it.